The drawer screen's binding names its views after where they happen to sit, not what they are. The help line row is called a divider, settings a toolbar, about an overlay, logout a header, the main user's row a footer, and the menu drawer icon a profile image. Anyone reading or changing the drawer code, its observers, its click handlers or the drawer tests has to map each name back to its real row, and that mapping is easy to get wrong. The binding fields and every use of them should be named after the rows they represent. Behaviour should not change.

Right now AccountActivity sets up every drawer row through binding fields whose names say nothing about the row. dividerView gets the help line text and the phone icon. toolbarView gets settings, overlayView gets about, and headerView gets the logout text and exit icon. footerView holds the main user's first name, and profileImage is the icon whose image ValueObserver code 0 swaps between the blue and orange menu drawables. The font block, the click listeners for codes 1 to 6, the main user observer and the cookie check all use these names. A reader has to track by hand that "header" means logout and "footer" means the main user.

The cause is only in naming. Nothing is miswired: each field points at the right row. The names just describe layout position, not meaning. I could add comments next to each use, or put well-named accessors over the old fields. But comments drift, and accessors leave two names for one view. Renaming the fields in MainBinding is cleaner. The new names are about, helpline, settings, logout, mainUser and icMenuDrawer. Then I update every reference. I also rename the unstored constructor parameter contentLayout to btnCreateProfile. The activity already reaches that LinearLayout through findCachedView(ViewIds.btnCreateProfile), so the parameter name should agree with it.

This has to be a pure rename. I keep the MainBinding constructor's parameter order exactly as it is. Whatever builds the binding probably passes views by position, so moving a parameter would quietly swap rows, which is worse than a compile error. I keep the listener codes, the font choice for "ar" and "en", the strings and the drawables the same. The observer and cookie logic also stay as they are. The loggedIn observer only ever shows the logout row, and the cookie check with a "" default behaves as its comment describes. Changing either is a separate question, so I don't touch them here. The layout ids behind these views still need a look, to check whether generated names depend on them.

Other files have to change along with this one. ValueObserver uses profileImage in case 0 and headerView in case 1. ActionClickListener reads footerView to copy the main user's text into sectionName, and its comment about "the footer text" becomes a little stale. DrawerTest and AboutFragmentTest refer to the old fields directly. I need to search the whole project for any other reference, because every missed one breaks the build. That is at least a loud failure rather than a silent one.

One edge case: AboutFragmentTest picks a row from a section number with a chained conditional. 1 maps to help line, 2 to settings, and anything else to about. The mapping has to carry over exactly, or the test would open the wrong section and still might pass if the fragment type matches. With the new names the mapping reads correctly on sight, which is part of the point.

For tests, DrawerTest should keep pinning down the same facts under the new names. After a saved session, the main user row becomes visible with "Fadia" and the logout row is visible with "Log out". The help line, settings and about rows carry their string resources, and the title reads "Users". Clicking the main user row sets selectedPerson to the session's user id and sectionName to "Fadia". With no session, both the main user and logout rows are GONE. AboutFragmentTest should still reach AboutFragment from each of the three rows. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.